The picture-modification adapter still relies on the old string utility class from the plugin's util package. That helper is being consolidated into the plugin's text package. The adapter should use the consolidated helper so it keeps compiling and behaves the same when deciding between a file URL and the invalid placeholder.

MModifyPictureAdapter imports com.zenvidex.dhbplugin.util.StringUtil. It calls StringUtil.isEmpty on md.getFile_url() to choose between loading the URL into the SimpleDraweeView and showing R.drawable.invalid. The string helper now lives at com.zenvidex.dhbplugin.text.StringUtils, so the adapter has to follow the move. I'm swapping the import and the single call site rather than adding a local null/empty check. That keeps one shared definition of "empty".

The risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did, and check how each treats whitespace-only strings. If they differ, a blank URL would get passed to Uri.parse instead of falling back to the invalid drawable. The tag handling is unchanged, since setTag still receives the raw file URL. Other callers of the old class probably need the same update, which I should search for across the project. A test should bind an item with a null URL, an empty URL and a valid URL, and check that the placeholder shows only for the first two.